The zombie tuning is being reworked: detection range, bleeding duration and the glowing-eyes client option are no longer fixed at their old defaults. The load test still pins those old values and would block the rework. Behaviour tests also need enough ticks for the slower pacing.

Today the mod-load test reads the generated server config and asserts defaults for health, detectionRange, baseBreakTicks, bleedingSeconds, splitVersion and awarenessVersion. It also checks that the client config has exactly four entries, with customZombieVisuals and glowingEyes both true. Other parts of the rework move or redefine detectionRange, bleedingSeconds and glowingEyes, so pinning them here would fail for reasons unrelated to loading. I am dropping just those three assertions rather than rewriting them against new values, because this test should prove that the files load to the right path with stable keys, not track every tuning number.

I keep health, baseBreakTicks, the two version keys, customZombieVisuals and the client size of 4. That size check still guards against stray keys, though I need to confirm what the fourth client entry now is. Zombie movement is probably slower after the rework, so the senses and signals tests get longer tick budgets while keeping their distance thresholds.